The layout-id registry is missing entries for three layouts that other code now has to inflate by id: a dialog containing a checkbox, a list header, and a custom toast text view. Without registry entries, callers either reach into R.layout directly or cannot use these layouts consistently. All of them should be referenced through the same central registry as the other layouts.

LayoutIds is a final class of public static final int constants. Each constant aliases an R.layout value, so the rest of the app refers to layouts through one place and not through R directly. The list-page base class BaseListFragment is also about to implement a BannerConfig interface. That feature, and probably some dialog and toast helpers, will need to inflate a checkbox dialog, a list header and a toast text layout. None of these has a constant yet.

I'll add three constants and keep the existing rough alphabetical placement. checkbox_dialog goes after alertTitle, headerLayout after folder_item, and toastText after TEXT_INPUT_LAYOUT. Naming in the class is already mixed: snake_case, camelCase and upper case all appear. I'll keep names that read naturally at the call sites rather than force one convention on only these three. The layout files checkbox_dialog, list_header and toast_text must exist, or the constants will not compile. There is little to unit-test. A build that resolves all three references is the real check, along with making sure the callers actually use these constants.